AppInfo no longer lines up with the code around it. Its accessors still call DeviceInfo getters and a user-agent field under names that DeviceInfo no longer offers. Its failure paths depend on a delegate holder and error logger that have been replaced by the Kotlin runtime's Result helpers. Several plain Context lookups (application info, package manager, app label, label string, package name) are done through by-name reflection, which is fragile and hides the real API being used. AppInfo should build against the current DeviceInfo and Kotlin runtime types and call the Android Context APIs directly, without changing what each accessor returns.

AppInfo sends every public accessor through `dispatch`, which picks a branch from a selector. Case 2 is the heavy one. It fills DeviceInfo's cached values. To do that it resolves a class with `Class.forName`, looks up a no-arg method by a name built at runtime, and invokes it on `context` to get the ApplicationInfo. If `labelRes` is 0, it does the same thing twice more to get a PackageManager and then the application label. If not, it reflects a one-int method to turn `labelRes` into a string. Later it reflects once more to get the package name. Each of these wraps the call in `setAccessible` and unwraps `InvocationTargetException` to rethrow the cause.

The immediate need is that the types this file names have moved. DeviceInfo now exposes `getSdkInt`, `getLabel`, `getRelease` and an `appPackage` field. It no longer has `getSdkVersion`, `getUuid`, `getOsVersion` and `userAgent`. The Delegate/DelegateHolder pair and `ErrorLogger.log` are gone in favour of `kotlin.Result.Companion` and `ResultKt.createFailure`. Preconditions2 already throws `KotlinNullPointerException` and `UninitializedPropertyAccessException` instead of its old custom failures. The constructor's parameter type becomes `kotlin.jvm.internal.DefaultConstructorMarker` in place of AppEnvironment. Once I update these references, the reflective lookups stand out as the remaining indirection. They all target well-known Context and PackageManager methods, so I replace them with direct calls: `getApplicationInfo()`, `getPackageManager()`, `pm.getApplicationLabel(appInfo)`, `context.getString(labelRes)` and `getPackageName()`.

I keep the surrounding name-building code and only store its result in a String local instead of feeding it to `Class.forName` or `getMethod`. Dropping the `KeyTable`, `ReflectHelper`, `ReflectiveSingletons`, `CryptoUtils` and `NativeLoader` calls outright looks tidier. But each one is preceded by `next()` calls on sources like `Constants`, `SeedSource`, `IntSourceB` and `RandomSource`. Those sources are probably stateful, and later branches derive keys from the same sources. Keeping the calls in the same order keeps that sequence unchanged. Deciding whether they can go entirely is a separate cleanup that needs a look at those sources first.

On exceptions: the old code unwrapped `InvocationTargetException` and threw the cause. The direct calls throw that same cause themselves, for example a missing-resource exception from `getString`, so the behaviour callers see should match. The `labelRes == 0` split stays as it is, as do the casts to ApplicationInfo, PackageManager, CharSequence and String. In the version-code block and the app-id fallback, I pass the caught throwable to `ResultKt.createFailure` where `ErrorLogger.log` was called before. The local still falls to null, and the existing null checks handle it.

Besides this file, I need to confirm that the `InvocationTargetException` import is still used elsewhere in `dispatch` before keeping it. The Kotlin imports are new. Whoever constructs AppInfo has to pass a `DefaultConstructorMarker` now, so those call sites need a look. Case 5 reads `DeviceInfo.appPackage` where it used to read `userAgent`, and that must stay consistent with case 2, which writes `userAgentA` into that same field.

A test should run case 2 against a Context with `labelRes` set to 0 and check that the label comes from `getApplicationLabel`. A second run with a non-zero `labelRes` should check that the label comes from `getString`. Both runs should check that the package name comes from `getPackageName`. It should also check that cases 1, 3 and 10 return DeviceInfo's `getSdkInt`, `getLabel` and `getRelease`. Finally, it should check that case 5 returns the value case 2 stored in `appPackage`, and that a failing `getLongVersionCode` never leaves that value null.